The pull-to-refresh list widget used by our list screens exposes methods with single-letter names such as a, c, e and f, and a is overloaded for unrelated jobs. Call sites in the drinks list and similar activities are unreadable. Give these operations descriptive names so every screen states what it does.

Today the drinks list activity calls refreshList.a(true) to turn on the indicator and c() to get the inner ListView. It calls a(...) twice more to register the refresh listener and the load-more listener, and those two are told apart only by argument type. In the no-network branch it calls e() to end the refresh, then hides the progress. Nobody reading this can tell what happens without opening the widget. The overloaded a also means a listener class that implemented both interfaces would make the call ambiguous.

I'll give each operation a distinct, descriptive name on PullToRefreshListView: setShowIndicator, getRefreshableView, setOnRefreshListener, setOnLastItemVisibleListener, onRefreshComplete and showRestingLabel. Comments at each call site would not fix the overload problem, so renaming is the better fix. Every activity using the widget has to move over at the same time. The project, info, hot/new business, selection, praise, test report and answer screens all follow this pattern. Any remaining callers still need a check before the old names go.

Behaviour must stay the same. A test should confirm three things: pulling down still reaches DrinksRefreshListener, scrolling to the last item still reaches DrinksLoadMoreListener, and the offline path still removes the footer and completes the refresh.